Pull-to-refresh and load-more on the tag education screen get stuck or misbehave. After the default (non-search) list is shown, further refresh or load-more gestures can stop doing anything. In search mode, the "no more data" footer is decided from the running total of results, so a short final page does not end paging once earlier pages have filled up. An empty later page also leaves load-more open, so the user can keep pulling for nothing. Paging should end exactly when the last page arrives, and both gestures should keep working in every mode.

The activity guards refresh and load-more with two flags, canRefresh and canLoadMore. Each listener clears its flag before posting its request. The comments say the flags are set back to true in showEduData, showEmptyPageBySearch and onResume. The default-data callback stops both indicators but never restores either flag. The non-search branch of onLoadMore also stops its indicator without restoring canLoadMore. So once the default view has loaded, or the user pulls up outside search mode, the next gesture hits a false flag and is ignored until onResume runs.

The fix is to restore both flags at the end of the default-data callback, and canLoadMore right after finishLoadMore in the non-search branch. I also want the onRefresh and onLoadMore comments to list these reset points. I prefer resetting the flags where each indicator is stopped over dropping the flags, because they still stop overlapping requests while one is running.

In showEduData the no-more-data check compares edu_search.size, which the comment describes as the accumulated total, against 20. After one full page that total is at least 20, so a later short page never triggers finishLoadMoreWithNoMoreData. The question is whether the page just received was short, so the check should use the incoming list, user.size. That assumes the page size is 20. If the server page size differs, the constant should probably be checked too. A last page of exactly 20 still leaves load-more open, and the next request comes back empty. That is why showEmptyPageBySearch needs to call finishLoadMoreWithNoMoreData when page_search is not 1. The first-page empty layout stays as it is.

A test should cover these cases. The default view loads, and a second refresh and load-more are both accepted. A search returns 20 results, then 5, and load-more closes after the second page. A search returns 20, then 20, then nothing, and the existing results stay visible while load-more closes. A first-page empty search still shows the empty-search layout.